Several local variables in the time display class have names that say nothing or mislead. The registered settings URI is called observerValue, and the frame-building code uses t1, t2, text2 and m for the time object, the AM/PM marker, its object and the rendered frame. Anyone reading how the 12/24-hour format is watched or how the two text layers are built has to trace each value to learn what it holds. The names should describe their contents. Behaviour must stay exactly as it is.

The code registers a content observer on the URI for the TIME_12_24 system setting, with descendant notifications on, and only logs a failure. It then builds a matrix frame from a time string. It splits the string on "--". The first part becomes a "tall" object at position 2, 9 on layer 2. A second part, when present and non-empty, becomes a "lowcase" object at 8, 18 on layer 1. The frame is rendered and passed to setMatrixFrame. The logic is fine. The trouble is the local names. observerValue holds a URI, not an observer value. t1, t2, text2 and m hide the difference between the time text, the AM/PM marker string, the object built from it, and the rendered frame.

I'll rename them to settingUri, timeObject, marker, markerObject and frame. These names follow the existing comment, which describes "09:41" and "PM" as the two parts. I considered pulling the marker construction into a helper but decided against it. That would restructure code that is only hard to read because of its names. All of these variables are locals, so no callers are affected. The calendar manager is getting the same kind of cleanup in its own locals.

Positions, labels, anti-aliasing, the isEmpty check and the try/catch must stay as they are. A test would check that a 12-hour string such as "09:41--PM" still produces both layers and a 24-hour string leaves layer 1 empty. That output should be the same before and after the renaming.